On the shopping help screen, every question's answer sits there fully, and the arrow next to each question does nothing when tapped. Users expect the arrow to fold and unfold the answer so the list of questions stays easy to scan. The help conversation reached from the message row also needs to stay free of a "PDF" label when nothing calls for one.

Today the item binding for a help entry sets the question title, the answer text and the image, but attaches no click handling to the down arrow. That is why tapping it changes nothing. I want to wire the arrow through the data-binding click callback so a tap reaches the item's model, which can then toggle whether the answer is shown. The binding implementation would then implement the generated OnClickListener listener and set the callback on itemShoppingHelpInfoDownArrow. I prefer this over a plain listener in the adapter because the layout already binds its content through the model, and the fold state belongs there too. The model or handler behind the callback still needs a look. The tap has to flip a visibility state that the answer views observe.

The shopping help test should pin the behaviour from the user's side. It waits for "Siparişimi nasıl iptal ederim?", taps the first item's arrow, and asserts that "Siparişlerim ekranından iptal edebilirsiniz." is no longer shown. It then continues through the message row and the "Tamam" dialog into the conversation. There it also asserts that no "PDF" text is shown, probably an attachment label that should stay hidden when there is nothing to show. Sending "Siparişim gecikti" stays as it is. Similar fold checks are going into the address-selection and order-summary tests, which tap a row and expect hidden inputs to appear.